The adapter code casts to JSONObject where the call already returns one, for example on the results of getDataSource().getJSONObject(0) and comments.getJSONObject(...). These casts add noise and can trigger "redundant cast" warnings. The code should read cleanly, with no casts or temporaries that do nothing, and behaviour must stay exactly as it is.

In PostcardDetailsAdapter, three places cast to JSONObject. One loads the postcard id for the comment fetch, one reads place info, lat and lng, and one passes a comment to CommentAdapter.getView. Each cast wraps a getJSONObject call, which, assuming the data source and comments are the standard org.json JSONArray, already returns JSONObject. So the casts do nothing at runtime and only clutter the line. I will drop them and keep everything else as it is, including the surrounding try blocks. getJSONObject still throws JSONException on a bad index or a non-object value, so error handling is unchanged.

The same clean-up is going on in other files, such as the throwaway local alias in UserProfileActivity's onSuccess and the temporary prefix strings in SettingsActivity. This is not a refactor of the data source's types. It is only the removal of redundant expressions. No new test is needed. The code should compile without redundant-cast warnings, and the existing adapter views should behave exactly as they do now.